The BusinessCardManager API is being renamed to clearer, consistent method names. The upload screen still calls the old upload method name, so it no longer compiles against the manager. The screen needs to keep uploading card images exactly as before, with and without recognition.

Today startUpload in NameCardUpLoadActivity calls BusinessCardManager.getInstance().uploadNameCard in two places. When CardUtils.FeatureFlags.skipCardRecognition is set, it passes the file path, uploadCallback and a null card callback. Otherwise it also passes cardCallback. Right after the call, the timeout animator starts. The manager's upload entry point is getting a new name, uploadCardImage, as part of a wider rename across its callers. Other callers probably move too, for example syncCardList becoming refreshCards, searchNameCard becoming searchCards and shareComment becoming addComment.

The fix is just to point both branches at the new name. The argument order, the null-versus-cardCallback split and the immediate timeout start all stay as they are. I won't fold the two branches into one call, because keeping behaviour identical matters more here. What I still need to check is that uploadCardImage accepts a null card callback the way the old method did. The main test is that the project compiles. Beyond that, one upload with recognition skipped and one with it on should both still reach uploadCallback.